When the UDDI configuration edit page is reached with an addRegistry request attribute set to "false" or some other value, it still shows the "creating registry" wait message. The create message should appear only when addRegistry really means true; otherwise the update message should appear.

Right now the page decides which custom_wait_message to put in the session only by whether the addRegistry request attribute is null. Any non-null value, including "false" or an empty string, picks WAIT_MESSAGE_LOAD_TMODELS_CREATE_REGISTRY, and the user sees a create message while updating an existing registry. The fix is to read the value. I compare it with "true" case-insensitively, calling equalsIgnoreCase on the literal so that a null attribute simply falls through to the update message. I cast the attribute to String. If some caller stores a Boolean rather than a String, that cast throws, so I need to check what types callers put into the attribute. I also rewrite the comment above the check so it describes the new rule.

A test should render the page with addRegistry absent, "true", "TRUE", "false", and an empty string. It should confirm that only the two true values store the create message and every other case stores the update message.